The "Me" screen of the driver app has several robustness problems. After returning from driver authentication, or when the auth-status refresh message (type 8200) arrives, it can crash if the login info has no driver record yet. The storage permission request started from the avatar flow keeps running after the fragment goes away, because its subscription is never tied to the screen's lifecycle. The "go to settings" button in a permission dialog opens the location source settings instead of this app's own settings page, where the user can actually grant the permission. All three should be fixed.

In both the onActivityResult branch for REQUEST_DRIVER_AUTH and the 8200 message handler, the code checks only that loginVo is non-null and then calls loginVo.getDriver().getRealName(). If getDriver() returns null, which probably happens when the driver profile hasn't been filled in or loaded, this throws a NullPointerException. I'll extend both guards to also require a non-null driver. The name text then just isn't updated, while tvStatus still gets driver_auth_status2 as before, since that line sits outside the guard. I'm not adding a placeholder name. Leaving the existing text is less surprising than overwriting it.

The RxPermissions request inside the callBack is subscribed and its Disposable is dropped. If the fragment is destroyed while the system dialog is up, the Consumer can still run and call getString or SettingDialog.createDialog on a detached fragment. The class already appears to hold a disposables container, probably a CompositeDisposable cleared in onDestroy or similar. I'll wrap the subscribe call in disposables.add(...) rather than adding lifecycle checks inside the consumer, because that matches the existing pattern. I still need to confirm that disposables is cleared at the right lifecycle point.

For the settings dialog, ACTION_LOCATION_SOURCE_SETTINGS opens the system location toggle, not the app's permission page. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from App.instance.getPackageName(). This needs the Uri import, which I should check is present. It applies to every caller of that dialog, so I should confirm the dialog isn't meant specifically for turning on location services.

Tests should cover three things: the auth-result path and the 8200 message with a LoginVo whose driver is null, where there should be no crash and the status text still updates; the settings intent's action and data Uri; and that destroying the fragment disposes the pending permission subscription.